The OID helper in the internal asn1 package has been reworked under a new name with new method names. The cms classes still call the old helper, so they no longer compile. They need to use the reworked helper, and OID parsing and encoding must behave exactly as before.

In AlgorithmIdentifier, the parsing constructor checks that the first child of the sequence has tag 0x06. It then passes that node to OidConverter.decode to get the dotted OID string. buildSequence does the reverse: it wraps OidConverter.encode(oid) in a 0x30 sequence and appends parameters when they are non-null and non-empty. EncryptedContentInfo uses the same decode call for its digest and encryption algorithm identifiers. The helper now exposes format for node-to-string and toNode for string-to-node, so I swap the import and the four call sites one for one. I leave the tag checks and the parameter handling alone.

I am not adding a compatibility shim under the old name. This is an internal package, and a clean rename keeps a single way to convert OIDs. Every other user of OidConverter in the project probably needs the same update, and I still have to search for them. A test should round-trip an AlgorithmIdentifier: parse a DER sequence, rebuild it with buildSequence, and check that the OID node and any parameters come back identical.